Read acknowledgements for cloud-file chat conversations get the wrong session type today. The cloud-chat conversation type is not recognized when mapping to the ack-read session type, so read receipts for those chats are mislabeled. Cloud chats should be reported as their own session type so read status syncs correctly.

getAckReadSessionTypeByConvType converts a local conversation type into the SessionType value sent with read acks. It is one nested ternary. Single chat, group/discussion chat, club and remind chats, conference and conference-share, organize, apply and so on each map to a SessionType. Constants.SESSION_TYPE_CLOUDCHAT has no branch. It probably falls through to whatever default sits at the end of the chain, which would be the wrong type for the server. SessionType already has a CloudFileChat value, so the mapping only needs to use it.

I'll add a CLOUDCHAT → CloudFileChat branch right after the club/remind group branch. Putting it early keeps it clear of the later catch-all. The other branches don't change. I should check whether the reverse mapping, from session type back to conversation type, also needs a cloud-chat case. A test should check that CLOUDCHAT returns CloudFileChat's value and that the existing types still map as before.